Feed video cards can crash while binding. On a FOLLOW_FEED card, deciding whether to show the share button fails if the card has no user detail, or if the signed-in access token is not a plain number. Binding the cover also fails when the base detail, its image cover or the cover URL is missing. Cards with incomplete data should still render without crashing. The share button should appear only when the author is clearly the signed-in user, and a card with no cover should simply show no cover image.

In bindShareVisibility, the FOLLOW_FEED check reads getUserDetail().uid with no null check. It also runs Integer.valueOf on the access token from AccountManager2, which throws a NumberFormatException for any non-numeric or empty token. A null token probably fails the same way. Either path takes the card down. I'll add a null check on the user detail and compare String.valueOf(uid) against the token string, so nothing is parsed and nothing throws. A missing or odd token just doesn't match, and the layout falls through to INVISIBLE. The string comparison is stricter than the numeric one: a token with leading zeros would no longer match. Parsing inside a try/catch would keep the numeric semantics, but it's noisier, and I'd rather check how tokens actually look.

In bindCover, I'll guard getBaseDetail(), imageCover and url before calling startsWith. When any of them is null, the method binds no cover at all, neither the http request path nor the as-is path. Tests should cover: a null user detail, a non-numeric token, a matching numeric uid (share visible), and each of the three null links in the cover chain rendering without an exception.